The Account tab in the main pager still shows a placeholder that only reads "Account". The real Account screen now needs to be wired into that tab. It should show the sign-in form, the customer's details, savings and referrals, and saved addresses, so users can reach their account from the bottom navigation like they reach the other tabs.

Today mainTabs builds its list of PagerTab entries, and every tab except Home-like ones renders through Placeholder with its title. Account is one of those, so tapping it shows only a label. Placeholder is marked temporary and stands where a screen goes until that screen's work lands. The Account work has landed: CartScreenKt now has AccountScreen with its states and session handling, and the Account helpers exist. So the Account tab is the one to switch over. Deals, Cart and Orders stay on Placeholder.

The account body is reached through CartScreenLambda6, which dispatches on a byte id, so I call it the same way the other screen files do. I construct it with id 4, invoke it with currentComposer and a changed value of 0, and add imports for both. I probably shouldn't call AccountScreen directly, because the other callers go through the lambda's id dispatch and this keeps the tab consistent with them. I still need to confirm that id 4 maps to the Account screen body and not to another entry in that dispatcher. A check should confirm that selecting the Account page renders the sign-in card when signed out and no longer renders the placeholder text.